The ad managers (banner, interstitial, native feed, rewarded and others) report load failures with bare numeric error codes written inline: 100004, 100000, 100050, 100001, 100025, 100003, 100005, 100016, 100040. The same number shows up in many places with no indication of what it means, and nothing stops two managers from drifting apart or someone mistyping a value. I want every load-failure code, in BI reports, listener callbacks and LayerException parameters, to come from one shared, named definition. The values that publishers and BI dashboards already see must stay exactly the same.

At the moment BannerManager writes every failure code as a literal integer. Several methods pass the same number to more than one sink. The policy-id-is-loading branch sends 100004 to reportAdLoadErrorEvent and also to listener.onBannerFailed. The config JSON-parse exception path uses 100000, a wrong config response uses 100050, and an exception from the config HTTP request uses 100001. Empty layers use 100025, both in the direct failure and inside the BIParams attached to a LayerException. A missing SDK channel uses 100003, the load timeout sent through serialHook.onInternalBannerLoadFailure uses 100005, and a banner load exception uses 100016. The interstitial, native feed and rewarded managers repeat many of the same numbers, and the interstitial and rewarded managers also have 100040 for "loaded but no ad".

The problem is not a wrong value. It is that the meaning of each code lives only in whoever wrote the call. A reader has to guess that 100050 means "wrong config", and a typo in one manager would quietly split a metric. A shared error-code holder in the error package, next to the existing exception classes, fixes this. Each manager imports it and refers to names such as LOAD_POLICYID, Exception_JSON, Exception_HTTP, WRONG_CONFIG, LOAD_NO_PROVIDERS, LOAD_SDK_CONFIG, LOAD_TIMEOUT, LOAD_BANNER_EXCEPTION and LOADED_STATUS_WRONG. Some names mix case (Exception_JSON) and others are all caps. That is unclear but harmless, and I'll use them consistently.

The call sites pass these values where an int is expected: reportAdLoadErrorEvent, the listener failure callbacks, onInternalBannerLoadFailure, and String.valueOf inside setErrCode. So the holder should expose int constants, despite the "Enum" in its name. A real Java enum would break every listener signature, which is public API for publishers. It would also change what String.valueOf produces: the enum's name instead of the number BI expects. Keeping ints means no signature changes and identical report payloads.

One detail needs care. In BannerManager's catch around layer loading, the code reports 100000 for the config failure and then also reports 100025 ("Providers is null") as the load-status failure, before calling onBannerFailed with 100000. That pairing looks odd, but I'll keep it exactly, now as Exception_JSON and LOAD_NO_PROVIDERS. This work is meant to change no behaviour, and the pairing is a separate question. Likewise the "wrong config" branch reports WRONG_CONFIG twice, once as the slot-config init failure and once as the load-status failure, as it did before.

The other managers need the same treatment in the same pass, with the same import and the same replacements. Otherwise the shared definition means little. I should also search the rest of the project for remaining 1000xx literals, such as adapters or other ad formats, that still need a look.

For tests, the key property is that each constant equals the number it replaces: LOAD_POLICYID is 100004, Exception_JSON 100000, Exception_HTTP 100001, LOAD_SDK_CONFIG 100003, LOAD_TIMEOUT 100005, LOAD_BANNER_EXCEPTION 100016, LOAD_NO_PROVIDERS 100025, LOADED_STATUS_WRONG 100040 and WRONG_CONFIG 100050. A unit test that asserts these values pins the external contract. A listener-level test could drive BannerManager through a wrong-config response and check that onBannerFailed gets 100050 with the response text as the message.